On the title page's chapter list, deleting the selected downloaded chapters has to work with the list's new rows. The list now shows a row per branch, with read and download marks. The delete action must find which rows are selected and remove exactly those local chapters, for both per-branch rows and single rows.

Today the delete case of ChapterLazyFunction takes fragment.getFilteredItems() and keeps the items whose id is in selectionTracker's selection. It reads each id by casting the item to ChapterItem.DownloadItem, so every filtered item must be that type or the cast throws. It then maps only BranchItem and BranchItem2 to local ids, either "<chapterId>-<branchId>" or just "<chapterId>". All of these types come from the old ru.zenvavo.ui.preview.chapters.model package. The list is now built in d_2.g from app.listing2's BranchItem and BranchItem2, and both implement the common ChapterItemHolder interface. Their itemId() comes from downloadKey, so selection and download keys agree.

I will switch the imports to app.listing2 and cast to ChapterItemHolder, the interface that carries itemId. I keep the cast rather than adding a type check, to match ChapterActionListener2, which gets the same switch. Whether an EmptyMessage can reach this filter still needs a look. A test should select a mix of per-branch rows and single rows, run the delete, and check that exactly their local ids are produced.